In SplashActivity, the method that starts the splash wait thread is called bindBackButton, and the DbWordDao field is called wordDbHelper. Neither name says what the code does, so anyone reading the splash flow is misled. The same misleading names appear in several other activities. The splash screen should read clearly, with names that match their job and the shared DAO naming, and its behaviour should not change at all.

Right now SplashActivity keeps a DbWordDao in a field named wordDbHelper. It has a private bindBackButton method that builds a SplashNavigationHandler and starts a SplashWaitThread. Nothing about a back button is involved. That method is called at the end of the startup path, after the version check. When getCurVersion returns -1, the bundled worddbs.db is copied asynchronously, and CourseListStore.fetchClassList is requested in either case. The name bindBackButton turns up in other activities for unrelated jobs, such as showing counts or building a chart, so it probably started as a generic placeholder.

I'll rename the method to startWaitThread and the field to wordDao. That matches the wordDao name the other activities are moving to. It's a pure rename: call order, the -1 check and the handlers all stay the same. Because both names are private, the only references are inside this class. I will still grep for any reflection or stale use. There's no behaviour to test beyond checking that it compiles. A quick launch should show the copy still happening on first run and the wait thread still navigating onward.